The station-board request type is being consolidated: the stored request is now a LocationItem, which the store, the request launcher and the other callers already use. The startup reset that clears the start location is still typed against StationTableRequest, so it no longer fits the store it modifies. It should work on the LocationItem-based request.

Today StationTableRequestReset is a stateless lambda that implements Function1<StationTableRequest, Unit>. It sets startLocation to null and returns Unit. Its own comment says one shared instance serves every modify() call, so it is probably passed to the store's modify. StationTableRequestStore now extends ObservedRequestParamsHolder<LocationItem>, so the function it receives has to take a LocationItem. A reset that still expects StationTableRequest no longer matches that generic parameter.

The smallest fix is to change the import, the Function1 type argument and the invoke parameter to LocationItem, and keep the body as it is. This relies on LocationItem exposing a writable startLocation field, which I still need to check. I could wrap or convert the request instead, but that would add a copy for no gain. The caller, probably AppStartTask, needs a look to make sure it passes this reset to the store's modify. A test should pin down that after the reset, the stored request has a null startLocation and its other fields stay the same.